The top buttons in the web view screen (refresh, more, and so on) are configured once when the view is created. They do not reflect state that becomes known later, such as title or URL arguments. The buttons should be set up when the page content is loaded, so they match the current page.

Right now setTopBtn() runs during view setup, right after mIvRefreshWeb and mIvBtnMore are looked up and before the JavaScript interface is attached. At that point the fragment has probably not yet applied its title and URL. Any decision setTopBtn makes from that state would use stale or empty values. I want to move the call into the later routine, just after mTvTitle gets mStrTitle and before the early return when mStrUrl is empty. That way it still runs even when there is no URL to load. I could add a second call instead of moving it, but calling it twice seems redundant. The views it touches are already bound by then.

I still need to check whether setTopBtn depends on anything set between those two points. I also need to check whether the later routine can run more than once, for example on reload, and that setTopBtn tolerates repeated calls. A test should confirm the buttons reflect the fragment's arguments, both with and without a URL.